When the background offset changes, the window background is replaced with an inset version of the Japanese background. That inset also becomes window padding, which pushes the content view down by the offset. The background should still start at the offset, with plain white above it, and the layout should not move.

Right now, whenever `offset` differs from `mJpOffset`, I wrap the `mJpBackground` drawable in an InsetDrawable with a top inset of `offset` and set it as the window background. An InsetDrawable reports its insets as padding. The window decor applies a background drawable's padding to its content, so the whole view hierarchy gets shifted down by the same offset I only meant to apply to the image. The area above the image is also left to whatever the window draws there.

I'll use a LayerDrawable instead. The bottom layer is a white ColorDrawable and the top layer is the background drawable, and I set the layer inset on layer 1 only. Layer insets position that layer inside the bounds without adding padding to the window. The white base layer fills the strip above. I'll leave a short comment explaining why it isn't an InsetDrawable. A check should confirm the content doesn't move when the offset changes, and that the image starts at the offset with white above it.